The deprecated inflate(inflater, root, attachToRoot, component) method on RecyclerButtonBinding inflates the wrong layout. It uses the recyclerButton layout id, but this binding belongs to the ride_editable_cancelation_reasons_screen layout. Callers of this overload should get that screen's view and binding, so the cast and the returned views match.

Today the four-argument deprecated inflate on RecyclerButtonBinding passes LayoutIds.recyclerButton to inflateInternal and casts the result to RecyclerButtonBinding. That cast only works if the layout's generated binding extends this class. The binding actually corresponds to ride_editable_cancelation_reasons_screen, so the id is wrong. I'll point the call at LayoutIds.ride_editable_cancelation_reasons_screen and fix the comment above it so it names the same layout. I'm keeping the method's signature and the deprecation as they are. Renaming or reshaping the method would be more invasive than correcting one id.

RippleSliderBinding has the same mismatch, where rippleSlider should be fragment_sos_request, and I'll fix it the same way. Other binding classes with similar inflate methods probably need checking for the same problem. A test should inflate through this overload and assert that the result is a RecyclerButtonBinding whose root comes from the cancelation-reasons screen, with no ClassCastException.